The daily, monthly and yearly date labels under the K-line chart break once the chart's data list holds the newer point type instead of the old `DataPoint`. The renderers still cast each entry to `DataPoint`. That cast fails, so the axis labels cannot be drawn. The labels should come from the same integer date index (yyyymmdd) that the chart's points now carry, so the axis shows correct years and months again.

`MonthLabelRenderer` reads each element of `dataList` and of `chart.getDataList()` as a `DataPoint`. It takes the int from `getIndex()` and splits it into year (divided by 10000) and month (divided by 100, then modulo 100). It starts from the entry at `chart.getCount()` as the last year and month. It collects the distinct year-month values from `getStartIndex()` up to `getCount()`, then walks right to left, emitting a label whenever the month distance reaches `labelStep`. The arithmetic is sound. The trouble is only the element type: the chart now fills its list with `DataPoint2`, so every cast to `DataPoint` is wrong. `YearLabelRenderer` and `DayLabelRenderer` make the same cast and need the same fix.

I could hide the type behind a common accessor for the index. That would touch the point classes and every caller, though, while the renderers only need `getIndex()`. Casting straight to the type the list really holds keeps the date arithmetic untouched. I leave the read of the entry at `getCount()` as it is. It still assumes an element exists one past the last visible bar. Other code that builds or reads these lists probably still needs a look for leftover `DataPoint` casts. A test should feed `DataPoint2` entries across a year boundary and check that the gap from 2023-11 to 2024-02 comes out as 3. It should also check that month labels appear where the gap reaches `labelStep`, and that year labels appear only where the year changes.